The submit-assignment form is wired up in its fragment but cannot work. The screen asks its view model for things it does not have: the turn-in action, the comment, adding and removing files, showing or hiding the file list, opening a file, and whether turning in is possible right now. So a student cannot edit a submission, attach or remove files, or turn the assignment in from this screen. The view model needs to hold the form's state and run its actions, so the screen can show the assignment, block a second turn-in, explain failures, and close after a successful turn-in.

Today SubmitAssignmentViewModel loads the assignment straight from assignmentsRepository.getAssignment and maps it with mapper.toAssignmentUI. It also tracks the comment, the original attachments and a hasChanges flag, and submitAssignment only navigates to the submission history. The fragment already calls submitAssignmentViewModel.submit(requireContext()::toBase64) and expects errorText, the turn-in state, file visibility and the event-driven actions. None of these exist on the view model, so the form has nothing to bind to.

I am putting the form's state and actions in the view model and keeping the view model free of a Context. Files still on the device need reading, so submit takes an encode function instead of a Context. The fragment passes its toBase64 helper. The request sends file ids, not encoded bytes, so encode only checks that a content: file can be read. If a content: file returns an empty string, the turn-in stops. In the same way, onViewFile, addFile, selectFileToDelete and onSubmissionComment emit SubmitEvent values and do not open intents or dialogs. The fragment decides how to show images, PDFs, a share sheet or the conversation with the teacher. Routing goes by mime type: image/ prefixes open full screen, application/pdf opens the viewer, and everything else is shared.

Loading now goes through submitAssignmentUseCase.load, so loading and submitting use the same path. The result can be a bare AssignmentDTO or a Success wrapping one, and the new toAssignmentUI(Any?) extension handles both. A failed load maps to an empty AssignmentUI. submitResult then stays false because it needs a non-empty id. It also needs the submission not to be turned in and _submitting to be false, so it is a MediatorLiveData over assignment and _submitting. isEditable follows the same turned-in check. The submit result seems to come back as a Success nested in a Success, probably from the use case wrapping the repository result, so I unwrap both levels before the cast to AssignmentDTO. Anything else counts as a failure.

Edge cases in submit: it returns early when there is no id or a turn-in is already running, which blocks double taps. If the assignment requires a file and none is attached, errorText is set to the "response required" string and the failure path runs, with no request sent. Otherwise errorText goes back to the general error before any other failure. On success the state is replaced with the returned assignment. saveInfo then makes the current comment and files the new baseline, which clears hasChanges, and _navigation gets a SubmitAssignmentCallback with no direction. The fragment reads that as "turned in": it shows the completion message and closes. addAttachments de-duplicates by id, deleteFile only acts on a file selected before, and onDiscardConfirmed restores the saved comment and files before emitting GoBack.

The generated binding code reads loading and attachmentClickPosition directly, so those get @JvmField. The rest of the work happens in other places: the SubmitMessage, SubmitEvent and SubmitAssignmentCallback types, the fragment's handlers for each event, the binding extension helpers, and the mapper extension. The R import comes from the submit module's resources. I still need to check that the error and confirmation strings exist there.

Tests should pin down these points. submitResult is false for an empty id, for a submission already turned in, and while a turn-in is running. submit with fileRequired and no files never calls the use case and sets the required-file errorText. An unreadable content: file blocks the call. A nested-Success result updates the state, clears hasChanges and sets the navigation callback, while any other result does not. deleteFile and addAttachments keep ids unique. onViewFile emits the right event for image, PDF and other mime types. onDiscardConfirmed restores the original values and emits GoBack.